On the premium plans screen, the "Active" label on the plan rows cannot be trusted. It should sit only on the plan the user actually holds. That should stay true after the user taps another plan, since the selection stays on the active plan anyway. On the upgrade/downgrade screen, no row should say "Active", because every plan listed there is one to move to. A wrong or missing label misleads users about what they are paying for. The behaviour should be fixed and covered by tests.

The premium screen and the upgrade screen both list plans in an rvPlan list, and each row has a tvActive label. The existing subscription test checks only that tapping row 1 leaves "Monthly" as the selected item. Nothing checks what the label shows. My guess is that the plan adapter turns tvActive on in one branch and never sets it back to GONE in the other. A bound or re-bound row can then keep a stale label. Another possibility is that the upgrade screen passes the same "is active" signal into the adapter, so its rows show the label too. I still need to read the adapter's bind code and how each screen configures it before choosing the fix. Whatever the fix is, binding must set the visibility explicitly both ways, not just in the true case.

The same kind of fault, row state leaking between bound views, shows up elsewhere in the app. The onboarding vitals sliders are an example, and they get a check that reads rows back after scrolling. So I want the test here to read the label from every row, not only the first.

In the test I'll add a small helper that walks the adapter's item count. It fetches each row through AppHost.row, which lays the list out and waits for the view holder, and collects tvActive's visibility into a list. That lets the assertion state the whole expectation at once. On the premium screen, after the tap on row 1, I expect VISIBLE, GONE, GONE: the label must not move with the tap. On the upgrade screen, once its three plans load, I expect GONE for all three. The helper needs imports for RecyclerView, ArrayList and List.